Blog post content is kept in a shared settings field named `ageRange`, which sits among profile fields like religion and education. Anyone reading the blog detail or edit screens is misled about what the field holds. The field should be named for what it stores, blog content.

Right now `BlogDetailActivity` copies the loaded title into `AppSettings.blogTitle` and the content into `AppSettings.ageRange`. When an edit returns with request code 4, `onActivityResult` reads both values back. `EditBlogActivity` fills its content field from `ageRange` and writes the new text there before the server replies. The name is plainly wrong. It sits among profile values like `religionValue` and `smokingValue`, so someone could easily assume it belongs to a profile filter and reuse or reset it. That would break the round-trip between the two screens.

I'll rename the field to `blogContent` in `AppSettings` rather than add a second field, because a duplicate would leave two sources of truth. Every reader and writer has to switch together: both places in the detail activity, the edit activity's load and save, and the comments that name the field. Other uses of `ageRange` across the project probably exist and still need a search. The compiler will catch any that are left. A test should check that content loaded in detail shows up in the edit screen and that edited content shows after returning.